Toast messages across the app go through several separate helpers. Some are app-local, some live in the library under different packages, and they have different method names such as showToast and show. Errors should be toasted one consistent way everywhere, starting with the contract category screen's failure handler.

Right now ContractCategoryActivity imports the app's own com.gy.jaltenia.util.ToastUtil. Its failure callback hides the loading dialog, then calls ToastUtil.showToast. For code -1 it passes the generic R.string.error_server text, and otherwise it passes the server's message. Other screens use ToastUtil.show from the app package, com.jaltenia.library.util.toast.ToastUtil, or com.jaltenia.library.widget.toast.ToastUtil. That is why there is no single entry point. I'm moving everything onto com.jaltenia.library.utils.toast.ToastUtils.show rather than keeping the app-local helper and aliasing the others. That way one library class owns toast behaviour.

The branching on -1 and the dialog hide stay exactly as they are. Only the import and the two calls change. The same swap has to happen in every caller of the old helpers, including fully qualified references like the one in AuthorizationStatusActivity. After that, whether the old ToastUtil classes can be deleted still needs a look. A test should check that code -1 still shows the error_server string and that any other code shows the message passed in.